Several Robolectric test classes each keep their own private copies of the same small helpers: one that fetches the GoogleMap from a screen's map fragment, and ones that read the text of a TextView. Other tests spell the TextView casts out inline. The copies should be consolidated so every test uses one shared set. That keeps lookups consistent and makes the assertions shorter to read.

Right now HomeAndPlacesTest defines a private mapOf(FragmentActivity), which casts the fragment found under R.id.map to SupportMapFragment and calls getMap(). It also defines a private text(View parent, int id). BookingTest has a near-identical map(FragmentActivity) plus three text overloads. TripsAndSupportTest writes out ((TextView) detail.findViewById(...)).getText().toString() by hand. All of these classes extend JobTest, so the natural home for one copy is there. I'll add package-private static map(FragmentActivity) and the text(View), text(View, int) and text(FragmentActivity, int) overloads to JobTest, along with the imports they need.

In HomeAndPlacesTest, that means deleting mapOf and its private text. The call mapOf(home) becomes map(home), which matches the name BookingTest already uses instead of keeping a second spelling. The imports for FragmentActivity and SupportMapFragment go away. View and TextView imports stay, probably because other code in the file still uses them. The inherited text(View, int) delegates to text(View) but keeps the same cast-and-read behaviour, so existing calls resolve to it unchanged. BookingTest loses its private copies, and TripsAndSupportTest switches to text(detail, id).

Nothing in the app changes, so there's no new test to write. What matters is that all three suites still compile and their assertions pass exactly as before. In particular, the camera checks that go through map(home) and the trip-detail text comparisons should behave as they did.